Several small problems in the home screen's handling need fixing. When the level-order list comes back empty, the app always requests the "already grabbed" order list, even when there are no further pages or nothing has been loaded. The auto-order screen opened from the prompt dialog does not know which game is selected. Starting the browse-for-tokens countdown again leaves the old timer running alongside the new one. Finally, opening home search wipes whatever search filter the list already had instead of keeping it.

When the level-order list is empty, the code falls through to networkTools.AlreadyOrderList() with no condition. That fires a request even when every page has been fetched, or when the list has nothing in it. I'll put that call behind a check: homeParams.PageIndex * homeParams.PageSize must be below homeParams.RecordCount, and homeParams.list must not be empty. The setXsdStauts() call and the notifyDataSetChanged() call after it still run either way. A test should confirm no request goes out once PageIndex*PageSize reaches RecordCount, or when the list is empty.

In the prompt dialog, the rl_cancel handler opens either AutoOrderEffectActivity or AutoOrderActivity but passes no game. I'll add homeParams.GameID as a "gameId" extra. Both target activities probably read that key, and I still need to check that they do.

The countdown method assigns a new CountDownTimer to countDownTimer without stopping the previous one. Calling the method twice leaves two timers ticking, both updating the same views. Cancelling any existing timer first, guarded by a null check, fixes that.

toHomeSearch sets SearchStr only long enough for assembleSearchBean() to read it, then forces SearchStr to "". The comment says the list filter should not change, but clearing it drops any filter the user had already applied. I'll save the previous value, build the bean, and put the saved value back. A test should show that a non-empty SearchStr is the same after calling toHomeSearch as before.